In the AdvancedBack2Back activity, the lists behind the pipe-size and brand spinners are held in local variables with names like planetsList, planetsListBr, planetsListee and planetsListSS. These names have nothing to do with pipes or Viega brands, and the "ee" and "SS" suffixes don't say what they hold. Anyone reading the spinner setup or the unit/brand switching logic has to trace each variable back to its PipefitterChartlist source to know what it is. Please give these locals names that describe their contents, with no change to behaviour, spinner contents or selection logic.

The activity fills two spinners in its setup code. SpinnerPipeSizes starts with a list built from PipefitterChartlist.pipeListProPress. SpinnerBrands gets a list built from PipefitterChartlist.viegaBrands. Both are wrapped in a CustomSpinnerAdapter. Later, a block that runs when units or brand change switches on BrandsSpinnerPosition and rebuilds the size adapter. It appears twice, once for imperial and once for metric. Case 0 is ProPress, cases 1 and 3 are XL Press, and the default is stainless 304/316. Each branch builds a local list from the matching PipefitterChartlist array and hands it to a new adapter.

The problem is only naming. The locals are called planetsList, planetsListBr, planetsListee and planetsListSS. The origin of "planets" is unclear, but it says nothing about pipe sizes or brands. "ee" tells a reader nothing, and "SS" only hints at stainless. Each name only makes sense once you look at which array is on the right-hand side.

My plan is to rename each local to match its source array. In setup, the size list becomes pipeSizeList, since that spinner holds pipe sizes in general even though it starts with ProPress, and the brand list becomes brandList. In both switch blocks, the case 0 list becomes proPressList, the case 1/3 list becomes xlPressList, and the default list becomes stainlessList. The imperial and metric blocks use the same three names. Their lists have the same role, and each lives in its own switch block, just as the old names did. I could instead fold each branch into a helper that takes the source array, because the switches repeat themselves. That would change structure, though, and the request is only to make the names readable. I'm also leaving the adapter names (adapter, adapterBr, adaptere, adapterSS) alone. adaptere is just as unclear, but keeping this edit to the list variables makes it easy to review, and the adapters can be done separately.

Scoping needs a check. Inside each switch, the case branches declare locals with no braces of their own, so they all share the switch's scope. Each name used there must be distinct from the others in that switch, and it is. The imperial and metric switches are separate blocks, so reusing proPressList, xlPressList and stainlessList in both doesn't clash, the same as reusing planetsList did. pipeSizeList and brandList are declared in setup and are final. I should confirm that no anonymous listener, such as the SpinnerBrands OnItemSelectedListener, reads planetsList or planetsListBr by name. If one does, it has to be renamed too, or compilation fails. The casts to ArrayList<String> stay. They still hold because each list is created as a new ArrayList.

No other file needs to change. These are method locals, so nothing outside the class can see them. The comments near the setup code, about the starting list being imperial ProPress and matching the default UnitsUsed and brand position 0, still hold, because the same array is used.

This is a pure rename, so a test should confirm nothing changed. On launch, the size spinner should show the pipeListProPress entries and the brand spinner the viegaBrands entries. For each brand position, and for both imperial and metric, the size spinner should show the expected array, with positions 1 and 3 both giving the XL Press list. A clean compile is the main check.